On the reward detail screen, tapping the participate button sometimes does nothing: it opens the recording page only after the reward header data has loaded. It should work as soon as the reward id is known. Leaving the screen should also stop its pending request and account listener.

Right now the click handler opens the recording page only when rewardHead is non-null and rewardHead.getSrwid() is non-empty, and it takes the id from that header. If the header has not loaded yet, or failed to load, the tap falls through silently. The activity already holds rewardId, probably passed in when it starts. So I gate on StringUtils.isNotEmpty(rewardId) and pass rewardId into MpRecord instead. That drops the wait on the network result. I assume srwid and rewardId are the same value; I should confirm that before relying on it.

onDestroy currently does nothing beyond super.onDestroy(). I cancel joinedRequest when it is non-null and call AccountManager.getInstance().removeListener(this), both before super. Then a late callback cannot touch a destroyed activity, and the manager does not keep a reference to it. A test should check two things. First, the record page opens with the right id before the header arrives. Second, after destroy, no listener remains and the request is cancelled.